The chat screen's data binding class declares its constructors with a component type written as `h.l.DataBindingComponent`. That is not the real data binding API, so the class does not line up with the androidx library it extends. Both constructors need the proper androidx DataBindingComponent type.

ActivityChatBindingImpl extends ActivityChatBinding. Both of its constructors take a parameter fully qualified as `h.l.DataBindingComponent`: the public one with root, and the private one with the bindings array. The first passes it to `ViewDataBinding.mapBindings` and the second passes it to `super`. Those calls come from `androidx.databinding`, so the parameter should be `androidx.databinding.DataBindingComponent`. The `h.l` prefix is unclear and probably does not resolve to the type those calls expect. Because the name is written inline, the fix is to change the qualifier in both signatures. The constructor bodies stay as they are, including the 13 slots and the 0 local fields.

Other binding classes carry the same odd names, such as `h.q.LifecycleOwner`, `h.l.e` and `ViewDataBinding.j_2`. They need the same cleanup to `androidx.lifecycle.LifecycleOwner`, `DataBindingComponent` and `IncludedLayouts`. I should still check whether this file has an `h.q.LifecycleOwner` import. The best test is a successful compile, plus inflating the chat layout and checking that the views map to the right fields.